Two problems in the directory context class. First, the environment dump at debug level masks the password and encryption-key entries only when the key is exactly "ERMAWrapper.PASSWORD" or "ERMAWrapper.ENCRYPTION_KEY", so prefixed variants print their real values. They should be masked too. Second, each ping leaks the native result it gets back. Repeated health checks should not build up native memory.

dumpEnvironment walks the environment keys and replaces the value with "******" only when key.equals matches one of the two names. If the settings are stored under a qualified key that ends with those names, the exact match fails and the real value goes into the DEBUG_MID log. I will switch both checks to endsWith. That covers the bare key and any prefixed form. A key that only happens to end with those names will also be masked, which is harmless here. A test should log one key with a prefix and one without and confirm both show asterisks, while other keys still print their values.

In ping, the handle that ERMAWrapper.modify returns lives in a local inside the try block and is never released. Only pduEntry is destroyed in finally, so every ping leaks a native result. I will declare response next to pduEntry, initialised to 0. The try block assigns it, and finally calls ERMAWrapper.resultDestroy when it is nonzero, before the entry is destroyed. The zero guard matters on two paths. When modify fails it returns 0 and we throw ErmaCommunicationException, and when an exception fires before modify runs, response is still 0. Neither case should call resultDestroy. I still need to check that resultDestroy is the right release call for what modify returns, and whether other modify call sites in the class leak in the same way. A test should confirm that a successful ping releases its result exactly once and a failed ping releases none.